When a farm grid (shop, storage, sell and the like) opens from the network thread, the frame loop can pick up the new mode before that grid's contents are ready, so it may draw or handle keys against an empty or half-built list. Grids should appear only once complete. Separately, the friends-list menu item is labelled "Xóa danh sách" ("clear list"), which misdescribes what it does; it should read "Cập nhật danh sách" ("update list").

The grid-opening method in FarmScreen closes any open shop-to-sell dialog, then immediately assigns `mode = m` and only afterwards resets `selected`, `selectedIndex` and `grid` and fills the list. If the grid ends up empty it falls back to `mode = MAP`. Because the network thread calls this too, the frame loop can meanwhile see `mode` set to SHOP or another grid mode while `grid` is still a fresh empty Vector, and probably indexes into it or draws a blank panel. Even the empty-grid case briefly exposes the wrong mode.

Rather than adding locking across threads, I publish the mode last. At the start I set `mode` to MAP, which the frame loop already handles safely. I then work on the local `m`: an empty non-MAP grid turns `m` into MAP, and `ChatBox.getInstance().show(grid)` runs only when `m` is between SHOP and SELL. Only after that do I assign `mode = m` and call `setCommands()`. The close check at the top still reads the previous `mode`, which is intended. I also change the ResetAction label. The farm test should drive shop and storage grids opened by server replies and confirm that purchases and selections land on the right rows.